The generated data-binding classes, including the font unlock dialog binding, carry casts that change nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. We want them cleaned up without any change in behaviour.

In `FontUnlockDialogBinding`, the static `bind(View)` casts the result of `bind(view, (Object)null)` back to `FontUnlockDialogBinding`. The constructor passes `(DataBindingComponent)component` to `super`, but `component` is already declared as `DataBindingComponent`, so that cast does nothing. The `bind` overload called here probably already returns `FontUnlockDialogBinding`. I still need to confirm that, because if it returns a wider type, dropping the cast will not compile. The compiler will catch that either way.

I keep the `(Object)null` argument. It chooses which `bind` overload runs, so removing it could make the call ambiguous or select a different method. The other binding classes get the same treatment: the onboard renewal binding, the `inflate` call in `DdayCommunityBinding`, and the `Object[]` cast on `mapBindings` in `DdayItemBinding6`. Nothing should behave differently at runtime. A clean compile with fewer warnings is the main check. A small test could confirm that `bind` still returns an instance whose four `TextView` fields are assigned.